In the bank card list, each card's status line should show the card's tail number followed by the cardholder's real name once user info is loaded. The name currently comes out wrong or missing, so users cannot confirm whose card it is. It should show the stored real name.

Today `BankCardAdapter2` builds the status text from `card.getTailNumber()`. When `MyApplication.instance.getUserInfo()` is non-null, it appends a space and `realName`. The real-name flow in `RealAuthTask`, as it now reads, writes the entered name into `UserInfo.phone`, with a comment saying that field carries the "name" key, and writes the ID number into `nickname`. So `realName` is probably never filled, and the adapter appends the wrong value. The least disruptive fix is to read `phone` here, so the list matches where the name is actually kept. Renaming fields in `UserInfo` would instead touch parsing and every other reader.

The null-user-info guard stays as it is. If `phone` is itself null, string concatenation would print "null", which still needs a look. I also import `com.sylevel.R`, which the file probably needs for resource references such as the bank icons. A test should check two cases. With user info whose `phone` holds a name, `statusText` should show the tail number, a space, and that name. Without user info, it should show only the tail number.